When preparing or starting an image upload fails, `MediaHelper.uploadImage` still hands back the generated upload id, so callers assume the upload is running and wait on it indefinitely. Failures should be visible to the caller, and generic errors should no longer vanish silently.

Right now `uploadImage` generates a UUID, builds a `MultipartUploadRequest`, and calls `startUpload()` inside a try block. A `FileNotFoundException` is printed and then ignored. Any other `Exception` is swallowed by an empty catch. In every case the method falls through to `return uploadId`, so the caller can't tell a real upload from one that never started. The comment at the top of the method even admits this. A second method further down uses the same try/catch pattern and has the same flaw.

I'll return null from both catch branches in both methods, and print the stack trace in the generic catch too. I'll also reword the comment so it describes the null return. I could throw a checked exception or add a result type instead, but null is the smallest change that keeps the signature. Callers still need a look, because any of them that use the id directly will now need a null check. A test should feed in a missing file and assert that null comes back, and assert that a successful start still returns a non-null id.